ViewFlipperActivity's onCreate wraps every findViewById lookup in an explicit (View) cast, even though each result is assigned straight to a View local. The cast does nothing. It adds noise to a long run of near-identical blocks and probably draws redundant-cast warnings from the IDE or lint. I'd like these lookups written without the cast, matching the same cleanup in the other activities. Behaviour must not change: the same views get the same click listeners, and a missing id still fails exactly as it does now.

In onCreate, after the layout is set, the activity looks up ten views by id, from firstView through tenthView. Each lookup is written as (View)this.findViewById(R.id.…) and stored in a View local. It then attaches an anonymous View.OnClickListener that calls setVisibility(View.INVISIBLE) on that same local. The cast converts a value that is already a View into a View. Whether findViewById is declared to return View or is the generic form bounded by View, assigning to a View local needs no cast. The generic form would simply infer View here. So the cast is leftover noise, probably carried over from a time when callers habitually cast to concrete widget types.

The fix is to drop the cast and keep this.findViewById as the receiver, so each line changes only in that one spot. I'm deliberately not folding the ten blocks into a loop over an id array or a shared listener, even though the repetition invites it. That would be a behavioural refactor, not a cleanup. It would also diverge from the sibling activities, which are getting the same cast-only edit. I'm also not adding final to the locals. The listeners already capture them as effectively final, and this file doesn't use final today, so changing that is out of scope.

On edge cases: removing a same-type cast changes nothing at runtime. A null from findViewById passed through the cast before and still reaches setOnClickListener. The existing comment stays accurate: every id must exist in the layout, or the following setOnClickListener throws. Nothing in the listener bodies changes. The firstView listener does more before hiding itself, and that stays as it is. The tenth block continues past these hunks. I need to check that any lookups further down in this method get the same treatment, so the file ends up consistent.

The same edit applies to the other activities that repeat this pattern: the other ViewFlipperActivity, CheckPanelActivity and RelativeLayoutActivity, plus any further files that still cast findViewById to View. In CheckPanelActivity the comment remarking that the View cast has no effect should lose that sentence, since the cast will be gone. There's no new behaviour to test. The useful checks are that the module still compiles without new warnings, and that a smoke run of this activity still hides each tapped view while leaving its space in place.